The save button on the sound preferences tab no longer fits the settings model or the data manager as they stand now. The six sound toggles (new visitor, incoming chat, chat in queue, new response, transferring chat, chat end) must again be copied from the shared preference map into the settings object and persisted through the data manager, after which the view returns to the first tab.

Right now the listener fetches the settings object with getAppSettings, copies six Boolean values from globalBean.valueMap into soundNewVisitor, soundIncomingChat and the other sound* fields, and saves with saveAppSettings before calling switchTab(0). The surrounding code has moved on. The shared map on the global bean is now soundSettings, which ShakeSaveClickListener already reads. PreferenceActivity gets the settings object from dataManager.getSession(). In the AppSettings parser, soundNewVisitor is now an int and soundIncomingChat a String, while the boolean sound flags are newVisitorSound, incomingChatSound, chatInQueueSound, newResponseSound, transferringChatSound and chatEndSound. Assigning a Boolean to the old names would therefore write to fields of the wrong meaning and type. I am pointing the listener at getSession, at the soundSettings map and at the *Sound fields, and I am persisting through the manager's sendVisitorInfo with a fresh ValueHolder, as the manager's API now expects.

The map keys stay exactly as they are, including the "sound_transffering_chat" spelling, because whatever fills the map has to use the same string. The code comment says a missing key leaves a null Boolean in the field. That is only true if the new fields are boxed, so I still need to check their declared types. If they are primitive, a missing key throws during unboxing. Any exception skips both the send and the tab switch. A test should check that each map entry lands in the matching field of the session object, that sendVisitorInfo receives that same object, that tab 0 is selected afterwards, and how a missing key behaves.